RadioChoiceView is full of redundant casts: the result of findViewById is cast to AppCompatRadioButton, and radio group children are cast before setEnabled. These casts add noise, trigger "redundant cast" warnings, and can throw ClassCastException if a child isn't that exact type. The ChoiceField widget has the same problem. The code should be cleaner and warning-free while behaving exactly the same.

Right now the checked-change listener does `(AppCompatRadioButton) group.findViewById(checkedId)`. The enable and disable loops also cast each `radioGroup.getChildAt(i)` to AppCompatRadioButton just to call `setEnabled`. The cast after findViewById isn't needed because findViewById is generic and infers its return type from the assignment target. The loop casts aren't needed because `setEnabled` is declared on View. Dropping the loop casts also means a non-radio child, such as a divider, will no longer throw during enable or disable. That last part is probably a side benefit rather than a behaviour anyone relies on.

I'm keeping the typed local `btn` rather than switching to View, because the listener calls `isChecked()` and `setError()` on it. Inference covers that case. The null check on `btn` stays as it is. ChoiceField gets the same cleanup for its chip lookups, its chip loops and the checkbox `setButtonDrawable` calls. A test should check that the widget's disable and enable paths still flip every child's enabled state, and that checking a button still clears its error and notifies `pageStyle.onStateChanged`.